The usage accounting in `SubscriptionManager` is split between two sources. `getUsageCount` decides from the VIP state's subscription flag and reads separate usage maps. The usage operations go through a billing client that is obtained on its own from the application context. Usage should come from the VIP store's commerce state instead. The count should read as zero until that state has been migrated. Charging a room's use and releasing it should run through the same store, so that a failed start does not keep the room held.

Today `billingClient` comes from `ClientProvider.get(context.applicationContext)`, separate from `store`. `getUsageCount` first calls `refreshAccess()`. It then takes `store.vipStateFlow.value` and returns 0 when `subscription.active` is false. Otherwise it fetches `store.getUsageMaps()` and hands both to `getCountFor` along with the channel and today's date. The count therefore depends on a subscription flag and on maps that live outside the state the store reduces. Charges and releases for a room also go through a different object from the one that holds the state.

I want one source of truth. `billingClient` becomes the store itself. `getUsageCount` reads `store.stateFlow.value` as a `PreviewState` and returns 0 while `entitlements.migrated` is false. The limits are built from that state and a request context from `store.buildRequestContext()`. The remaining count comes from `PaintFactory.remainingCount`. The helper names involved (`ComposeUtils.createLayoutSpec`, `PaintFactory`) are unclear, so I'll check that they really compute usage limits. I'll also check what the 0L and 5 arguments to `RequestContext.of` mean.

For the operations, I'd rather dispatch reducers on `VipStateStore` than keep mutable maps beside it. A reducer returns the new state and a result together, so each update is applied as one step. I'm adding three file-level extensions:
- Charging a use dispatches a `UsageCharge` for the channel, room and active key.
- Releasing a room copies `commerce.battleReceipts` and `commerce.pendingBattleUses` into fresh maps with that room removed. Both have to go, or the room stays bound to its channel.
- Marking purchases queried sets the commerce state as migrated.

The `copy$default` and `CoinTier.copy` calls take numeric masks that pick which fields keep their old values. The form is unclear, and I have to verify that only the intended fields change.

Edge cases:
- The cast to `PreviewState` assumes `stateFlow` always holds that type.
- Releasing a room that isn't in the maps should leave the state unchanged apart from the copy.
- Callers of `billingClient`, and possibly now-unused `getCountFor` and `getUsageMaps`, still need a look.

Tests should pin down that `getUsageCount` returns 0 before migration and a computed count after it. Releasing one room should remove only that room from both maps. Marking as migrated should leave the other commerce fields intact.